The request builder's `setCacheMode(int)` does not set a cache mode. Every caller passes 0 or 1 to choose GET or POST, so the name misleads anyone who reads or writes request code. The builder should name this by what it does, as `setRequestMethod`, and every call site should use that name.

Throughout the codebase, `DataRepeater.Builder` calls set the integer through `setCacheMode`. The values are always 0 or 1. In the request test, that argument is a variable called `method`. Caching is handled separately by `setCacheEnabled`, `setCacheKey` and `setExpireTime`, so the old name overlaps with those and suggests a caching policy that does not exist. In this file, the GetHome and GetHomePaging requests both pass 0. That is probably GET, but I should confirm the mapping in the builder. The fix is a plain rename. I am not switching to something like an enum, because that would force a larger change to the request pipeline.

The builder method and its backing field need renaming. Every caller has to be updated in the same change, or the build breaks. The integer value each caller passes must not change. A test should confirm that the value given to `setRequestMethod` still decides which HTTP verb is sent.